In the batch notes list, a few things misbehave. A row that is currently downloading, or whose download was canceled, can still react to taps on its download icon. This is because a recycled view keeps the tap action left over from another row, so a tap can start a duplicate or unexpected download. Searching the notes crashes when any item has no title. The filter also changes the adapter's visible list while searching, instead of only once results are published. Taps should do nothing in those states, and search should be stable.

In onBindViewHolder the adapter branches on progressStatus. The "1" branch and the downloaded branch probably attach their own behaviour to holder.downloadimage, but the in-progress branch and the "3" (canceled) branch only set text and an icon. RecyclerView reuses holders, so whatever click listener a previous row installed stays on the image. I'll clear it explicitly with setOnClickListener(null) in those two branches. That is the same pattern of setting every view property in every branch. It is simpler than resetting listeners at the top of bind, and it keeps each branch self-describing. I should check whether the "1" and downloaded branches always assign a listener. If either one doesn't, it has the same recycling gap.

In the Filter, performFiltering assigns straight to contactListFiltered. That method runs on a background thread while the adapter may be reading contactListFiltered on the main thread for getItemCount and binding. That race can produce inconsistent counts or index errors. I'll build the result in a local resultList and return it through FilterResults. That way only publishResults, on the main thread, swaps the field. I believe publishResults already assigns from filterResults.values, but I'll confirm it does so before notifyDataSetChanged.

The title match calls getContentTitle().toLowerCase() unguarded, so a null title throws. I'll add a null check so such rows are simply excluded from non-empty queries. An empty query still returns the full contactList, nulls included. A test should bind a recycled holder from a downloadable row into a downloading row and verify tapping does nothing. It should also filter a list containing a null-title item without crashing and with correct matches.